If a BLE device is found right after the category list screen opens, before the background load of the leaf categories finishes, the category list is still null. Device matching then walks a null list and fails. A device found that early should still be matched to its category and listed, the same as one found later.

In onCreate, a background thread sets categoryList from ProductCatalog.getInstance().getLeafCategories(). The existing comment says categoryList can stay null for a while, and only the search watcher checks for that. The device-found callback loops over categoryList with no check, so an early device hits a null list. Dropping a device that arrives early is not acceptable, so I will have the callback load the list itself when it finds it null. Waiting on the thread would block the callback.

Two threads can now write the field, so I make it volatile. getLeafCategories is synchronized, which stops the collect-once logic from running twice at the same time. Both callers should get the same list unless a new catalog load has started. BleDeviceSearchActivity has the same pattern in onFindDevice and gets the same fix. A test should wait for the list to load, set it back to null, report a device, and check that the device is listed and that clicking it hands it on.